In the listening fill-in-the-blank question screen, the blank fields in the question text get rebuilt whenever the fragment refreshes its content. Anything the user has already typed is then lost. The blanks should be built once per created view, so answers survive a refresh.

Today, the refresh code in this fragment builds the stem string and the answerRanges array, then always calls fbvContent.setData(stemString, answerRanges). That method rebuilds the blank view. Since the method can probably run more than once for the same view (on resume or visibility changes, for instance), each run discards whatever the user typed into the blanks. The same code also resets the single choice to an empty string and sets tvTitle. I leave those as they are. My concern is only the blanks being rebuilt.

I'll add a boolean field, reset to false in onCreateView, and call setData only while it is still false. Resetting it in onCreateView matters: a recreated view gets a fresh fbvContent that still needs its data. I chose this over comparing the stem string or the ranges because a simple flag is enough when the stem for this fragment does not change. One edge case is worth checking: if the same fragment were ever reused for a different topic, the flag would keep stale blanks. A test should type text into a blank, trigger the refresh path again, and confirm the text is still there.